DraveNorAdapter still uses the old adapter API. It overrides single-letter methods (c, l, n, a), takes holders typed as b2_2, reads a showLoadMore flag, and imports its base classes from app.adapter. The other list adapters are moving to the shared base in the adapters package, which uses the standard RecyclerView method names and a loading flag. This adapter should join them so it compiles against that base and still shows its rows and loading row as before.

Right now DraveNorAdapter extends BaseListAdapter from app.adapter. It overrides c for the view type, l for binding and n for creating holders, the last two typed against b2_2. In c, the loading row comes first when showLoadMore is set and the position equals a() - 1. Any other row uses its item type, so a String becomes adapter_dravenor_message. The new BaseListAdapter in adapters extends RecyclerView.Adapter<RecyclerView.ViewHolder> and exposes a public loading boolean. Against that base, methods named c, l and n would not override anything, so RecyclerView would never call them. The adapter has to switch to getItemViewType, onBindViewHolder and onCreateViewHolder, take RecyclerView.ViewHolder, and read loading and getItemCount().

I'm renaming the overrides rather than adding bridge methods, because JackpotAdapter and LiveMatchesAdapter are being moved the same way. The rows themselves don't change. VIEW_TYPE_LOADING still resolves, because the new base defines it as an alias of the loading layout. The order inside getItemViewType must stay the same, with the loading check before items.get, so the extra trailing row never indexes past the end of the list. The comments still mention c and l, and those should probably be updated too. I still need to check whether LoadingViewHolder and BaseViewHolder in the new package keep the holder field that binding switches on. I also need to check whether the code that toggled showLoadMore now sets loading. A test should pin down three things: with loading set, the last position returns the loading type; a String item maps to the message layout; and onCreateViewHolder plus onBindViewHolder round-trip for each type.